The adapter behind the points-exchange grid is still named Fragment4Adapter, a positional leftover that says nothing about what it serves. I want it named after the points-exchange screen, so that anyone reading the fragment or the adapter package can tell which screen it belongs to.

PointsExchangeFragment keeps a Fragment4Adapter field and builds one in initData, where it sets it on fr4_rv with a three-column GridLayoutManager. The adapter's doc comment says it always shows exactly three rows with no backing data, and its holder gets only the position. Nothing in it has to change. The only problem is the name, which points to a tab index and not to the screen. I am renaming the class to PointsExchangeAdapter in the same ada package and moving its file to match. That leaves the behaviour alone and lets it follow the fragment's own name, so I am not touching its contents or redesigning it.

In this fragment the import, the field type and the constructor call all have to change. Any other place that names Fragment4Adapter, in code or in resources, probably needs a project-wide search before the old name is gone. I am leaving fr4_rv as it is because it most likely matches a layout ID. There is no new behaviour to test. A clean compile, plus a check that the grid still shows its three items, is enough.